The Favourites screen's code uses misleading local names that make it hard to follow. The string passed to text-to-speech is called `animal`, though it holds a phrase. The "White" and "Orange" entries are built from lists named `luke` and `ang`. Readers have to trace each name to its map key to see what it holds. Each name should say what its value is, and the screen should behave exactly as it does today.

In `Favourites`, both listeners, `onGroupExpand` and the child-click handler, look up a phrase in `expandableDetailList` by the title at `groupPosition` and the stored `child` index. They put it in a local called `animal` and pass it to `TTS.speak` with `QUEUE_FLUSH`. Nothing on this screen is about animals. In the data setup, `sil`, `go` and `dark` at least hint at their keys, but `luke` holds "Weiß" for the "White" key and `ang` holds "Orange" for the "Orange" key. The names are unrelated to the values, which slows down anyone adding a phrase.

I am only renaming identifiers. The spoken string becomes `toSpeak`, and the two lists become `white` and `orange`, matching their map keys. The map keys, their insertion order, the German strings and the listener logic all stay the same, so what is shown and spoken does not change. Any oddity in how `child` is read is a separate question, and this pass does not touch it. The sibling activities have the same kind of leftover names, such as `animal`, `Family` and `eurooope`, so they get the same treatment to keep the screens consistent. Because this is a rename, the check is that the project compiles and that every use of each old name has been replaced. A test could confirm that each Favourites group still maps to the same German phrase.